The rate heterogeneity window misbehaves when rate categories and invariable sites are off. Clicking the view, rate-site or distribution labels wakes up the rate-category and invariable-site toggles, so pressing Keep can switch those features on without the user asking. Entering an invalid number, such as text or 0, and pressing Recalculate fails silently and leaves Keep usable with stale values. A failed save of the rate report only prints to the console. Each of these failures should go to the log, a bad entry should leave Keep off until a good recalculation, and the view labels should not change the toggles.

The view label, rate-site label and distribution label handlers all call enableAll unconditionally. The existing comment says enableAll only touches the view controls while rateView is true. In practice it also turns on invar and rateCats. When the user has rate categories off, toggling the view therefore re-enables those controls, and a later Keep probably writes rateHet and invar back to true. The simplest guard the code already offers is rateCats.isEnabled(). When that control is disabled, rate categories are off, so I skip the disableAll/enableAll pair and leave the controls alone. I keep the viewer show/hide and repaint steps as they are. I prefer this over reworking enableAll, because enableAll is shared with the recalc path, where turning everything on is correct.

In recalcRates the catch block is empty. A NumberFormatException from a non-numeric field, or whatever a 0 category count trips, is swallowed and the window carries on as if the recalculation worked. I will log "Rate Heterogeneity rates not recalculated: invalid number." and drop back to the disabled rate heterogeneity state, which should leave Keep off and numbRateCats at 0. I still need to confirm that the routine doing this really resets both. The successful recalc branch then has to clear rateHetDisabled after enableAll. Otherwise a bad entry followed by a good one would leave the window stuck in the disabled state.

saveRateInfo builds the output name inline and reports an IOException with a bare "IO ERROR" on stdout, which users of the GUI never see. I will compute the name into a local declared before the try, so the catch can log "Error writing <name>." to gLog.logT. The local starts as an empty string, so a failure before the name is built still produces a readable, if vague, message.

Tests should open the window with numbRateCats at 0 and rateHet and invar false. One test presses the view and rate-site labels and then Keep, and asserts that rateHet and invar stay false. Another enables rate categories and alternates a valid category count with "x" and "0". It checks that Keep is enabled after each good recalc and disabled after each bad one, that numbRateCats stays 0, and that the log holds the invalid-number message.